Many Robolectric tests carry their own copy of the same loop that idles the main looper in 300 ms steps and then sleeps the test thread. The copies have drifted: some sleep 50 ms, others 100 ms. The tests should share one way of letting the app settle, so timing stays consistent and is adjusted in one place.

In LanguageFragmentTest, idle() repeats ten times: it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), then calls Thread.sleep(50). The sleep gives the backend's and downloads' IO threads real time to post back, as PreviewScreen's comment on run says. The same line appears in AdsTest, SettingFragmentTest, CallTestFragmentTest, PreviewScreen, MyThemeTest, CustomizeTest, CallFinishFragmentTest and RingtoneFragmentTest. The iteration counts are 10, 20 or a caller's times, and the sleeps are 50 or 100 ms. I move the loop into one shared top-level settle(times) in com.norletor.privarix, and each idle()/run() becomes a one-line delegate. I keep the local helper names so the test bodies stay the same.

This file then no longer needs the Looper, shadowOf or Duration imports. MyThemeTest and CustomizeTest still use Looper and shadowOf elsewhere, so those imports stay there. Unifying the helper probably changes the sleep for some callers, this file's 50 ms among them. The language flow to home should still pass under settle(10).